The stored-content banner should show a "stored at" line worded for what is actually stored: posts, hashtags, links, accounts, edits, groups, lists, scheduled posts or announcements. It should also rely on the standard AndroidX bidi text handling, not a project-local helper.

Right now StoredContentBanner builds its banner from a BannerState whose kind is a ContentKind. It uses a BidiFormatter from the project's own package, probably to wrap the server domain so it reads correctly in right-to-left text. In one branch the banner makes a sample state with "example.social", HostFailureReason.UNREACHABLE, the current time and POSTS; in the other it hides itself. I want every kind of stored content to carry its own one-argument "stored at" string, so the banner's wording follows from the kind and needs no separate lookup. I'm adding an enum that holds a string resource per kind, and BannerState's kind field now takes that enum.

So the banner's sample state has to pass the new POSTS value. For the bidi wrapping, I'd rather use androidx.core.text.BidiFormatter than keep a local copy. Other places that still refer to ContentKind need a look and probably a migration. Whether the old type can be deleted depends on what else uses it.

A test should check that each kind resolves to its own string resource. It should also check that the line is formatted with the stored time, and that a null or non-positive timestamp is handled as "unknown", as BannerState documents. Finally, a right-to-left domain should come out wrapped correctly by the AndroidX formatter.